Cancelling a ring currently sends a cancel to the video SDK no matter what state the call is in. If the call was already answered, hung up or timed out, a stray cancel goes out. The app should only cancel a call that is actually still ringing.

Today `sendRingCancel` calls `videoSdk.cancelCall(CallCancelReason.cancel)` unconditionally inside a try/catch that only logs errors. Callers probably reach it from UI teardown paths, such as the alert card or overlay closing, and those paths also run after a `callTimeout` or after the nurse sends `hang_up`. A cancel then goes out for a call that is no longer ringing. The SDK already reports its state through `getStatus()`, so I'll gate the cancel on `Status.callring` and import `Status`. I prefer that to tracking a separate flag in the app, which could drift from what the SDK knows. The try/catch stays for SDK failures.

A test should cover the timeout-then-hang-up sequence. It should assert that the overlay goes to `GONE` and that no extra cancel reaches the gateway. It should also check that a call that is truly ringing still sends the cancel.